The "not enough effort" dialog on the Borg scale physical test screen gets its listener and its non-dismissible setting through constructor parameters. A dialog fragment can be recreated by the system, for example after rotation, and that state is then lost or recreation fails. The dialog should survive recreation, stay non-dismissible, and still report the scores on confirm and on cancel.

Right now the fragment builds a MainDialogFragment with an anonymous ConfirmOrCancelDialogListener plus a trailing false for dismissibility, then shows it under the "notEnoughEffortDialog" tag. Both buttons dismiss the dialog and call listener?.onSuccess with values from resultsArray. Confirm reports with mustRetry set and cancel reports the same scores without it. The trouble is that fragments are re-instantiated through their arguments, not their constructors, so anything passed positionally is not there after recreation. MainDialogFragment is moving to an arguments-based setup. The listener interface is probably becoming Parcelable so it can go into the bundle, and its callbacks are renamed to onConfirm and onCancel. I need to follow that here.

So the anonymous listener implements describeContents returning 0 and an empty writeToParcel. The dismissibility flag goes into the arguments as "isDismissible" = false instead of a constructor argument. I call requireArguments() right after construction, so I still need to check that MainDialogFragment sets a non-null arguments bundle in its constructor, or this throws. The empty writeToParcel writes nothing, and how the dialog rebuilds the listener after recreation still needs a look. Other callers of MainDialogFragment must be updated to the renamed methods as well. A test should check that the dialog cannot be dismissed, that confirm reports the scores with mustRetry, and that cancel reports the same scores without it.